The rotary knob view, AnalogController, works, but its source is hard to read and maintain. Constructor and setter parameters have meaningless names like i and str. Touch handling compares actions against bare numbers. Colors are raw integers, and pi is written out as a long literal. There is also a leftover statement whose result is thrown away. I want this class cleaned up so its intent is obvious to anyone changing it. Behavior must stay exactly the same: the same touch response, the same value range and the same colors. Only readability should change.

This view tracks a knob value in `value`, which starts at 3.0f. `onTouchEvent` reports progress to the listener as `value - 2`. It computes an angle from the touch point relative to `centerX`/`centerY` using `Math.atan2`, converts it to degrees, shifts it by 90 and wraps it into 0–360. It then buckets the angle into 15-degree sectors. On a press it records `lastSector`. On a move it compares `currentSector` with it to step the value, then invalidates. A release returns true, and any other action falls through to `super.onTouchEvent`. The code is right but opaque. It compares `getAction()` against 0, 2 and 1, divides by 3.141592653589793d, and sets the text paint color to -1.

The cleanup is mostly naming things. I replace 0, 2 and 1 with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which have exactly those values. I use `Math.PI`, which is the same double, and `Color.WHITE`, which is 0xFFFFFFFF, i.e. -1 as an int. That means adding an import for `android.graphics.Color` if the file doesn't already have one. The explicit `(double)` casts on the float arguments to `atan2` can go, because Java widens float to double implicitly and the result is identical. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would not change behavior for multi-pointer events, but this task is about readability only.

The bare `String.valueOf(this.value);` has no effect because its result is discarded, so I remove it. Parameter names become descriptive: `defStyleAttr` for the three-argument constructor, `label` in `setLabel`, `color` in the two color setters, and `progress` in `setProgress`. In `setProgress`, `this.value = progress + 2` relies on int-to-float widening, which gives the same value as the old explicit cast for any realistic progress. I'm not touching the sector arithmetic, the `Math.floor` casts, or the step logic in the move branch.

One edge worth noting: `onTouchEvent` calls `progressListener.onProgressChanged` before checking the action. If no listener is set, that throws. I'm leaving it alone because changing it would alter behavior, but it probably deserves its own look later. Callers use the public setters positionally, so renaming their parameters affects no call site.

A test should pin down that behavior is unchanged. Feeding a down event and then move events at known angles should produce the same `value` steps and listener callbacks as before. An up event should return true, and an unrelated action should go to the superclass. `setProgress(n)` followed by a touch should report n to the listener. The text paint color should read as white.